Users have no way to check that what they typed into the page tables is well formed before saving. Cells such as an "aaaa-mm" date or a quantity can hold bad values unnoticed. Add a "Validar" entry to the Ficheiro menu that lists every invalid filled cell, with its row and column title, and takes the user to that cell when an entry is chosen.

Today CBData knows how to build, load and save tables (the gravar method writes the DOM out), but nothing ever compares cell text against each column's vld pattern. Those patterns exist on the columns, so the check belongs beside the data. I will walk tabelas(), skip tables with no page (getPagina() null) because the user cannot see or fix them, skip rows that isRowEmpty reports as empty so blank trailing rows are not flagged, and only test non-empty values that have a pattern. Each failure becomes a TabError with kind 'N', the table tag and the header text from handler.getColumnName, so the menu can format "tem um valor inválido" messages and later locate the cell by tag.

The UI side adds the Validar menu item, a list dialog, and navigation via changeSelection. A test should set a good then a bad "aaaa-mm" value and a "1,5" quantity in Tecnicos2, and assert exactly the two expected messages with 1-based row numbers.